The news main screen no longer compiles against the shared toolbar setup in the base activity, whose named arguments have changed. The search field's "not iconified by default" setting also needs fixing. The screen should build again and behave as before.

Today, setViews calls setupToolbar with the toolbar passed by the named argument `toolbar`. The other activities now pass their toolbar bindings as `toolbarBaseBinding`, and one passes `isShowBack` where it used to pass `show`. So the base helper probably now uses those parameter names, and this call no longer matches. I keep the named-argument style and only rename the argument. The title fallback stays as it is: a null or blank title still becomes the news string. I don't switch to positional arguments, because named arguments keep each call clear when the helper has several optional parameters.

The search view line sets `isIconifiedByDefault = false` as a Kotlin property. I change it to call `setIconifiedByDefault(false)` directly, as the search activity does. This keeps the same meaning without relying on the property form, which probably doesn't resolve cleanly against the SearchView getter. The things to check are that the toolbar still shows the right title and that the search field opens expanded with no magnifier icon.